The session group code carries leftover verbosity: explicit generic type arguments where the diamond would do, throwaway locals that only hold a command before running it, renamed aliases in try-with-resources, and local copies of the encoder and decoder arrays in the encode/decode loops. I want it tidied to modern Java idioms, with behaviour unchanged.

In NetSessionGroupService, the encode and decode functions copy messageEncoders and messageDecoders into locals before looping. They then take the first non-null result from rawGet(i) up to size(). The copy only matters if the field can be reassigned while a loop runs. The arrays are assigned once in the NetSessionGroup constructor, and the field here is probably final too, but I still need to confirm that. If it is final, the local adds nothing and the loop can read the field directly. The comments on the first-non-null rule and on null meaning a missing decoder stay as they are.

The same cleanup goes through NetSessionGroup and BasicNetSession. Constructor calls to DynamicArray and ConcurrentHashMap take the diamond. addSession and removeSession pass the command straight to worker(session).execute. The try-with-resources blocks name oldSession and session directly, which needs them to be effectively final; they are never reassigned in those blocks. None of this should change behaviour, so the existing encode/decode priority tests and the session add/replace/remove tests should pass untouched. That includes the check that a replaced old session is closed while its disconnect callback fires only if it was still registered.